The call tests check that the hang-up button can be clicked and that the "no call" prompt appears, but they never check what the user can actually see or dismiss. A hang-up button that has lost its icon, or a prompt whose close icon does nothing, would still pass. The tests should also check that the hang-up control shows an image before it is pressed. They should check that tapping the close icon on the prompt shown instead of an outgoing call dismisses it and ends the call's start screen, so the user is not left stuck.

The in-call test finds R.id.call_button_hangup, calls performClick, and waits for the callee to see the remote leave and for the stored state to become "Fin". performClick works on a view with no drawable, so an icon that fails to load or resolve goes unnoticed. I want to cast that view to ImageView and assert getDrawable is not null before clicking, with a message saying the hang-up shows its icon. The chat window test gets the same kind of check on its send button, so both screens guard their primary action icon the same way.

The outgoing-call test starts CallInitiateActivity through Robolectric.buildActivity(...).setup() and throws away the controller. It then waits for a showing dialog that is not a JsProgressDialog, checks that no further activity was started, and checks that the store has no "calls" entry from "1001". It never uses the prompt. To test dismissal I need the activity itself, so I will hold on to setup().get() as initiate. Then I will assert it is not finishing, click R.id.iv_close_icon on ShadowDialog.getLatestDialog(), and assert it is now finishing.

I considered asserting that the dialog is no longer showing instead. The behaviour the user cares about is leaving the call start screen, though, and isFinishing checks that directly. Checking isFinishing before the click matters. Without it the later assertion could pass because the activity had already finished on its own while the server answered. I reuse getLatestDialog because the earlier wait has already made sure the latest dialog is the prompt and not the progress dialog. The close click probably runs synchronously, so no waitFor should be needed. That is worth confirming against how the prompt's click handler finishes the activity. New imports for assertFalse and ImageView are needed.